A LockedField built around a field cannot be configured before it is added to a layout. Calling setEnabled, setReadOnly, setFooter or setLocked at that point fails because the wrapper's own parts do not exist yet. Setting these up front, before the field is shown, should work.

Right now the constructor only stores valueField. The lock button and footer are created in initContent, which CustomField calls lazily, probably when the field is attached. So setEnabled, setReadOnly and setLocked reach lockButton while it is still null, and setFooter, inside the VaadinUtils.update callback, reaches footer while it is still null. The constructor also skips whatever setValueField does. That is probably why a freshly wrapped field is not read-only, even though the wrapper starts locked.

I'll have the constructor go through setValueField when a non-null field is passed, and call initContent() in each of those methods before they touch lockButton or footer. I prefer this to null-guarding every access, because guards would lose the icon, enabled state or footer text that the caller asked for. It only works if initContent is idempotent, so repeated calls must not rebuild the layout or overwrite the button, and I still need to check that. I also need to confirm that setFooter's update path runs when there is no current UI, as in a unit test. The test wraps an OptionGroup. It asserts that the wrapped field is read-only right after construction. It then calls each of these methods and sets a value with nothing attached. Finally it checks the lock state that isLocked reports.